Several test helpers (PhoneSensors, SensorSeed, HomeTab, AirComfortApplicationTest) each carry their own copy of the same "read a sensor from the repository by address, or null" routine. The wanted outcome is one shared lookup in the test environment that all of them use, so the behaviour is defined once and cannot drift between copies.

Today PhoneSensors.load, SensorSeed.load and HomeTab.load are near-identical. Each calls getSensor on Injection.provideSensorRepository with a GetSensorCallback, captures the result in an AtomicReference, and returns it. AirComfortApplicationTest.loadSensor does the same with a one-element array against mApp. All of them rely on the callback firing synchronously and return null on onDataNotAvailable. Four copies means four places to fix if the repository call changes. AppTestEnvironment already holds shared helpers such as idleUntil and is imported by these callers, so I'll put the lookup there as storedSensor(String), using RuntimeEnvironment.getApplication() for the context.

Callers switch to AppTestEnvironment.storedSensor inside their idleUntil conditions and for return values. Their private copies go, and the SensorData, SensorDataSource and AtomicReference imports they no longer need go with them. AirComfortApplicationTest used mApp rather than the Robolectric application. That is probably the same instance, but I should check. Behaviour should otherwise stay the same: the lookup returns null while the repository lacks the row, and existing tests that wait on it should pass unchanged.